The horizontal chart highlight data type refers to a constructor-marker type with an unclear package (`internal.ConstructorMarker`). That import probably does not resolve against the Kotlin runtime the rest of the chart code uses, so the defaulting constructors cannot be called like the rest of the module's. Callers elsewhere in the module are being moved to the standard Kotlin marker type, and this type should follow. It should also only ever be a text label or an image label, and the compiler should enforce that.

Today `HorizontalChartHighlight` is a plain abstract class. Its bridging constructor and the masked constructors of `TextLabel` and `ImageLabel` all take `internal.ConstructorMarker`. The marker carries no data and callers pass null. Nested subclasses chain through the bridging constructor. The masked constructors fill in omitted arguments by bit. For `TextLabel`, bit 8 forces `isDashLine` to false. For `ImageLabel`, bit 16 forces `isDashLine` to false and bit 32 forces `startImageRes` to null. The fix is to type all three marker parameters as `kotlin.jvm.internal.DefaultConstructorMarker`. That matches how `CurrencyPair`, the axis formatter and the enum companions in the module are being updated. The mask logic stays exactly as it is.

Because the marker is only a placeholder, the main risk is at the call sites. Any code that passes `(ConstructorMarker) null` or names the old type still needs a look, and it has to move in step or it won't compile. I also want the hierarchy closed. I'll declare the class `sealed` with `permits TextLabel, ImageLabel`. Code that branches on the highlight kind can then rely on those two cases only. This needs a Java level that supports sealed classes. Each permitted subclass must be `final`, `sealed` or `non-sealed`, so I have to check how `TextLabel` and `ImageLabel` are declared. Any other subclass elsewhere would now fail to compile, and I should search for one.

A test should build each label through its masked constructor with a null marker. For `TextLabel`, mask 8 should give a solid line even when true is passed. For `ImageLabel`, mask 48 should give a solid line and a null start image. A further test should confirm that a type check over the two subclasses covers every instance.